The charge-wallpaper list screen talks to its wallpaper list adapter through method names that are unreadable and do not match the adapter's normal public API. It is unclear which call sets the list, which appends a page, which shows the empty view, and which ends or completes loading. Other list screens are being moved to the same readable calls, so this screen would be the odd one out and risks breaking when the adapter is updated. The screen should call the adapter's standard data, click, empty-view and load-more API, with refresh, paging, item clicks, like/collect updates and empty states working as they do now.

Wallpaper4ChargeActivity builds a WallPaperListAdapter, gives its load-more module a LoadMoreAdapter view and a preload number of pageSize, and then drives it everywhere by names such as 转想想畅畅畅玩, 玩畅玩玩畅畅玩想 and 畅想转畅转畅转畅畅畅. From how they are used I can tell what each one is for. 转畅玩畅转转畅玩 returns the backing list that gets cast to ArrayList<WallPaperBean>. 转想想畅畅畅玩 returns the load-more module. One setter replaces the list on page 1 and another appends on later pages. One call installs the empty view. Two calls finish loading, one when list.size is less than pageSize and one otherwise, and only the second increments page. The names themselves say nothing, so the code cannot be reviewed by reading it.

What I need is to map each call to the adapter's ordinary API: data, setOnItemClickListener, loadMoreModule, setOnLoadMoreListener, setList, addData, setEmptyView, loadMoreEnd, loadMoreComplete, setLoadMoreView and setPreLoadNumber. The fragments and activities that use the same adapter, including WallpaperList4MineFragment, WallPaperListAct and Item4MineHasSetFragment, are getting the same mapping. Doing it by hand keeps every screen consistent. A thin wrapper or extension functions that re-expose the unclear names would keep two vocabularies alive, so I am not taking that route. Each call keeps its position, argument and control flow exactly. Only the name changes.

The mapping has to follow the current branches. On page 1, processedList from applyAdInterval goes to setList, and setEmptyView runs when the raw list is empty. Later pages use addData. A short page calls loadMoreEnd, and a full page calls loadMoreComplete followed by page++. The error path calls loadMoreComplete inside its existing try/catch and sets the empty view only when page is 1. The item click still casts adapter.data, launches DetailPresenter and records openWallPaperDetail(4, id). The onMessageEvent handler still walks adapter.data to update like/collect state for the matching wallpaperId.

One edge case is the empty check. It tests the raw list size, not processedList, and that stays as it is. Another is that adapter.data is cast to ArrayList. That cast relies on the adapter's backing list really being an ArrayList, which the current code already assumes. The scroll listener also calls one more method on the load-more module, 畅转转想转畅想玩想畅, when the last completely visible item is the final one. I cannot map it with confidence from its single use, so I am routing it through loadMoreModule and leaving the method name for a separate look. The LoadMoreStatus.End value assigned next to it is never used, which also deserves a look later.

Beyond this screen, every other user of WallPaperListAdapter and the quick adapter base probably needs the same renames, or the build will mix both forms. I should search the project for the remaining unclear names once the listed screens are done. I also need to check that the adapter base class really exposes loadMoreModule and the other standard members under these names.

The first check is that the project compiles with no unresolved references. After that, a test or a manual pass should confirm the following. A first load fills the grid, and an empty result shows the empty text from getEmptyText. Scrolling appends a page and increments page only when a full page arrives. A short page stops further loading. A load error on page 1 shows the empty view. Tapping an item opens the detail for the tapped wallpaper, and a like/collect event from the detail screen updates the matching item in the list.